The LTV milestone card always shows the one-stamp layout when an offer has scans, no matter how many scans the offer actually has. Offers with two to ten scans get the wrong card height and the wrong snake line drawable. The card's height and line artwork should match the real number of scans in the earn-mechanism offer, so that multi-stamp offers render correctly.

Both getCardHeight and getLineDrawable switch on earnMechanismOffer.scans.take(1).size. That expression can only be 0 or 1, so the branches for 2..5 and 6..10 in getCardHeight can never match. The same goes for the 2, 3 and higher drawable branches in getLineDrawable. Every offer with at least one scan falls into the single-stamp case. The comments even note that take(1) caps the count, which describes the bug rather than a purpose. The branch tables were clearly written for the full count, so the fix is to switch on scans.size directly in both places and keep the existing mappings.

I'll update the comments to say that the result depends on the number of scans, plus whether any milestone step is completed for the height. Now that higher counts can reach their branches, I need to check that the dimens and drawables they point to exist and look right. I also need to check what the else and fallback branches return for counts above 10, and for zero scans. Tests should cover scan counts of 0, 1, 2, 5, 6, 10 and 11 for getCardHeight, each with and without hasMilestoneProgress(). They should also confirm that getLineDrawable returns the matching per-count drawable.